The radar history resolver is hard to read. Its callback parameter is named `resolve`, the same as the property that holds it. The parsed remark JSON is held in a variable called `jsonObject` even though it is a Map. Each currency branch calls `.toString()` on a value that is already being concatenated into a string. Clean up these names and the redundant calls without changing what the remark list contains.

Right now `RadarHistoryResolver` takes `resolve: (resolve: RadarListData) -> Unit`, so the function type's parameter has the same name as the property, and that reads as if it were self-referential. I'll rename it to `data`. It's only a label on the type, so callers don't need to change. In the sale-price block, every branch of `when (data.currency_unit)` does `"" + data.sale_price.toString()`. String concatenation already converts the value, so dropping `.toString()` gives the same text. I'm leaving the five identical branches alone for now, because folding them together is a separate decision from tidying names. In the remark block, Gson parses `data.remark` into a `Map`, yet the variable is called `jsonObject`. Calling it `remarkMap` says what it holds. The null check, the `forEach`, and the `return@forEach` skip when `chart_data` is non-null and a value is an empty string all stay exactly as they are.

This is part of a wider naming sweep. `UserInfoResolver` gets the same callback-parameter rename, and other places have vague locals like `parmeter`, `st` and `item`. Nothing here should change behaviour. A test should feed a fixed JSON with a positive `sale_price` in a few currencies, plus a remark string that has an empty value, and check that the resulting remark list is identical to today's output.